The journal join test carries its own copy of the date-picker steps: open the latest dialog, set the date, press OK, let the main looper run. The journal test already deals with date pickers, so the two tests can drift apart in how they choose a day. I want one shared way to pick a date in these tests, so a fix to picker handling lands in one place. The join test should keep checking that a health record and a workout added on other days show up in the journal on those days.

Today `JournalJoinTest` has a static `pickDate(editor, dateButton, day)`. It clicks the given button on the editor, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, and calls `updateDate` with the year, month and day of month from the `Calendar`. It then clicks `BUTTON_POSITIVE` and idles the main looper. It has two callers: `DailyHealth`'s `healthButtonDate` with `JournalTest.day(-5)`, and `DailyWorkout`'s `workoutDate` with `JournalTest.day(3)`. Both tests already depend on `JournalTest` for `day`, so the date-picking work belongs next to it.

I'll call `JournalTest.pickDate(day)`, which takes only the day and leaves the button click to the caller. I could move the current three-argument version across unchanged. Keeping the click at the call site is better, though. The helper then only handles whatever picker dialog is showing, so it also works for pickers that don't open from an editor button, which is probably how the journal test uses it. Each call site grows by one line: the `findViewById(...).performClick()` comes right before the pick.

I need to confirm that `JournalTest.pickDate` exists and can be reached from this class, which means static and not private. It must also keep everything the local helper did. The latest dialog has to be a `DatePickerDialog`, so nothing else can open a dialog between the click and the pick. The month from `Calendar.MONTH` is zero-based, just like `updateDate`'s month, so it has to go through unconverted. The main looper still has to be idled after the positive click, or the editor's date listener may not have run by the time the weight or duration is typed. After the move, the `DatePickerDialog`, `Calendar` and `ShadowLooper` imports are unused here and can go. `ShadowDialog` may still be used elsewhere in the file, so I'll check before touching it.

No new test is needed. `recordAddedOnAnotherDayShowsTheJournalOnItsDay` and the workout path already show whether each record lands on its chosen day. If the shared helper skipped the looper idle or set the wrong month, those assertions would fail, so their passing shows the refactor kept behaviour.